The phone game fragment passes a bare integer 3 as the media player's audio stream type, and a comment is needed just to explain it. Readers should be able to see which stream the ringtone plays on without looking up Android's constant values.

In the phone game fragment, the ringtone player is created from the "phone_kids_ring" raw resource. Its stream type is then set with a literal 3, and a comment above that call says 3 means AudioManager.STREAM_MUSIC. The behaviour is correct, but the intent is hidden in a number and a comment that could drift apart from the code. The same kind of cleanup is going on in other classes, where Toast durations, visibility flags, gravity values and a transparent color drawable get their named constants. So this file should follow the same pattern.

I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC to setAudioStreamType, and drop the comment that the name now makes unnecessary. The constant resolves to the same value, so playback, looping and the completion-listener behaviour stay exactly as they are. No test should see any difference. At most, a check could confirm that the player still plays on the music stream and still loops.